The intro/coachmark activities refer to their navigation graphs through separate, inconsistently named resource-id holders, and LockManagerIntroActivity points at generic graph and start-destination ids. Graph ids should come from one place, and each activity should name its own graph and start destination unambiguously.

LockManagerIntroActivity inflates its graph from NavGraphIds.navGraph, sets the start destination to ResourceIds.startDestination, and only then assigns it to the controller. PelroTorIntroActivity does the same through a separate NavGraphResourceIds holder. Meanwhile NavigationResourceIds already collects the other graphs, such as norraNiaGraph and share_navigation. Generic names like navGraph and startDestination say nothing about which screen they belong to. With several holders it is also easy to end up wiring the wrong graph.

I'll move both intro graphs into NavigationResourceIds as pelroTorIntroNavGraph and lockManagerIntroGraph, and have LockManagerIntroActivity use lockManagerIntroGraph together with a dedicated ResourceIds.lockManagerStartDestination. PelroTorIntroActivity switches from assigning startDestination to calling setStartDestination, matching this activity. I'm keeping the inflate-then-assign order, because the start destination only takes effect if it is set before the graph is handed to the controller.

Other changes are still needed. ResourceIds must define lockManagerStartDestination, the old holders probably need removing once nothing references them, and any other callers still need a look. A test should check that launching this activity opens the lock-manager start destination rather than the graph's declared start.